The URL-key helper in LRImgLoadUtil that builds per-view progress listener keys is misspelled as getRealLoadUrl4Lisener. The misspelling spreads to every caller and makes the helper hard to find. It should be spelled correctly everywhere, with loading and progress behaviour unchanged.

In LRImageView, both loadGif and the other progress-aware load method set mNetUrl. They then derive mHashUrl from netUrl and hashCode() through LRImgLoadUtil.getRealLoadUrl4Lisener and register a ProgressListener under that key with ProgressInterceptor.addListener. The same helper builds keys elsewhere: in ProgressInterceptor.removeListener(url, widthHeight) and in the ProgressResponseBody constructor, which looks up its listener with getByKey. The only problem is the typo in the name, not in what the helper computes.

I'm renaming it outright instead of keeping a deprecated alias under the old spelling, because an alias would leave the typo in place. Every call site has to move at once: the two in LRImageView, plus ProgressInterceptor and ProgressResponseBody, or the build breaks. Key generation has to stay byte-for-byte identical. The key written by addListener must still match the ones used by getByKey and removeListener. A test should check that a listener registered for a url and hash is still found and removed after the rename.